Deleting a house under a floor leaves counts wrong in the assistant house screen. The floor's uninstalled count goes down, but the unit above it keeps the old number. Also, the parent area lookup only searches the first area entry's subtree, so areas under later siblings are never found and their counts are not updated. Both should stay correct after a delete.

When a node is deleted with parentType 5, the code calls subtractUninstallNumber only on mSelectedFloor. The unit that holds that floor also tracks an uninstalled total, so it stays stale. I'll also subtract from mSelectedUnit in that branch, matching what the parentType 3 branch already does for the unit. I should probably check that mSelectedUnit is always set when a floor is selected, since the call would otherwise act on nothing.

In findAreaEntity2Update, the loop returns the recursive result for the first entry with a non-null subDepartment. It returns even when that result is null, so later siblings are never checked. The fix is to return only a non-null parentId and otherwise keep looping. The early return on a non-area type (type != 1) stays as it is, and I'll update the comment to describe the new order of the search. A test should delete a house under a floor and check that both the floor and unit counts drop by one. A second test should find an area that sits under the second top-level area.